InsetView writes its window-inset diagnostic message through an older trace logger that lives in a separate shared diagnostics package. Its logging should go through the app's common core logging facility instead, so that inset diagnostics follow the same logging path, configuration and output as the rest of the app.

When window insets are applied, InsetView copies the system window inset values into systemInsets. It then builds a message from decrypted string fragments, the inset rectangle, its hashCode and whether the insets are consumed, and passes that message to TraceLog.trace. After that it asks for a layout when the top inset differs from the measured height. The only thing I want to change is where the message goes. I will keep how it is built and the layout check as they are.

I will replace the import of shared.diagnostics.log.output.format.trace.TraceLog with app.module.base.common.core.logging.Logger2 and call Logger2.trace with the same string. Before that I need to confirm that Logger2 has a static trace(String) method. Other classes that still call TraceLog probably need the same switch, and I should check whether anything still depends on TraceLog before removing it. A test should check that applying insets still logs one trace message and still calls requestLayout when the top inset differs from the measured height.